The generated proto message classes, including LeaderboardData, type their unknown-fields bytes with an unclear `rt.i_2` type and read its length through an unclear `e()` call. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`. These classes should expose and accept `ByteString` for unknown fields, default it to empty, and keep encoding, sizing, copy and redaction behaving as before.

LeaderboardData currently imports `rt.i_2`. It uses `i_2` as the type of its `unknownFields` constructor parameter and of the matching `copy` parameter, with `i_2.e` as the empty default. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets unknown fields to `i_2.e`. The class passes those bytes straight to Wire's `Message` base class, and the encode paths probably hand them to `writer.writeBytes`. Both of those expect okio's `ByteString`, so the odd type works against that API. The fix is to use `ByteString` throughout: `ByteString.EMPTY` as the default and the redaction value, `size` for the length, and `ByteString` in `copy`. I'm keeping the field-skipping rules in `encodedSize` as they are. The counting of negative `division` varints stays untouched, and `redact` still clears only the unknown fields while keeping id, division, title and slug.

The same replacement is needed in GameData and TapPlayerCard, along with any sibling payload classes still on `i_2`. In TapPlayerCard, the `toString` calls to `sanitize` should use the function-call form that Wire's internal helper provides. A test should decode bytes that carry an unrecognized tag and check three things: re-encoding reproduces the input exactly, `encodedSize` equals the encoded length, and redaction empties `unknownFields` at each nesting level while known fields survive. It should also cover an unknown enum number, which probably decodes to the default status but is kept in the unknown fields.